The shared flow mapper that converts database rows into UI entities has drifted from the row and entity types it serves. The title label emits entity ids where callers expect title strings. Playlist entities lose their PIN. EPG programmes are built from fields that no longer line up with the programme row, so channel names, subtitles and start/stop times come out wrong. The browse-section flow also converts channel rows by hand instead of through the mapper's channel label, and that call site passes the downstream collector first. I want every label to produce correctly shaped entities and the browse section to use the shared mapping.

Today `SwitchingMapper` takes `label` first and `downstream` second. For each upstream value it casts according to the label and emits a mapped list. Label 5 emits `mapNotNull { it.id }` over `TitleEntity`. Label 6 builds `PlaylistEntity` with named arguments that include `updatedAt` and no `pin`. Label 7 builds `EpgProgrammeEntity` from `it.id`, `title`, `description`, `startTime`, `endTime`, `category` and `iconUrl`. Label 8 builds `RecentStreamEntity` with named arguments. Separately, `observeSectionEntries` maps channel rows to `ChannelFavouriteRow` inline, and its doc comment already describes that mapping as matching label 13.

The cause is that these mappings no longer follow the current shapes. Label 5 callers want titles, not ids. The playlist entity carries `pin` and ends at `createdAt`. The EPG row exposes `rowId`, `channelName`, `subtitle`, `startMillis` and `stopMillis`, so the entity should receive those in that order. I'll rewrite labels 6, 7 and 8 as positional constructor calls in the order the entities declare. For label 8 the order is the same as before, so its output should not change. Label 5 becomes `mapNotNull { it.title }`, which means a title entity with a null title is dropped and the output list can be shorter than the input. The comment above label 5 still talks about ids, so I should check whether it needs rewording.

For the browse section, I could keep the inline mapping and fix it there, but then the same channel-row conversion would live in two places and drift again. Routing it through the shared mapper with label 13 keeps one conversion. The new call site is `SwitchingMapper(this, 13)` inside a `flow { }` builder, so I'm swapping the constructor to take `downstream` first and `label` second. One behaviour difference needs a look: the inline version passed through any row that was not a `ChannelRow` unchanged. Going through label 13 casts strictly, so a mismatched element type would throw `ClassCastException`, as the mapper's own doc warns. Every other place that constructs `SwitchingMapper` also needs its arguments reordered to the new order; I still need to find those.

Tests should cover each relevant label. Label 5 should emit titles in order and drop entities whose title is null. Label 6 should carry `pin` and `createdAt` into the right fields. Label 7 should put `startMillis` and `stopMillis` into the start and stop fields and `channelName` and `subtitle` into theirs. Label 8 output should match the previous field assignment. `observeSectionEntries` should produce `ChannelFavouriteRow`s, with `isFavourite` values above zero mapped to true and zero or negative values mapped to false.